Calls made through the payment API and the main API service run the HTTP request on whatever thread subscribes to them. That ties network work to the callers' scheduler choices and can block the wrong thread. Requests should run asynchronously on the HTTP client's own threads instead.

Both Retrofit builders register `RxJava2CallAdapterFactory.create()`. With that factory, subscribing to a returned Single or Observable runs the call synchronously on the subscribing thread. Any caller that forgets `subscribeOn` does network I/O on its current thread, possibly the main one. I want every request enqueued on OkHttp's dispatcher, so `createAsync()` fits: the call is enqueued, and disposing cancels it. I considered `createWithScheduler(Schedulers.io())`, but that still runs blocking execution, just on a fixed scheduler. I'm keeping both builders the same.

The catch is that results now arrive on OkHttp dispatcher threads. Callers that touch UI need `observeOn`, and their existing `subscribeOn` no longer decides where the request runs. Those call sites still need a look. The `ResultCallAdapterFactory` for Either comes after the Rx factory. The Rx factory should decline non-Rx return types, so Either endpoints probably keep their behaviour. Tests should check that a request does not run on the subscribing thread, that disposing cancels an in-flight call, and that Either-returning methods still resolve.